The process-wide state flags on ShellFlags have single-letter names (c, d, e, g, l, p). Nobody reading the launch activities, receivers or services can tell what a check like ShellFlags.e or ShellFlags.g means without tracing every write. Give these flags descriptive names so the startup and shutdown logic can be read directly. Behaviour must not change.

UCMobile is a trampoline that always finishes in onCreate. It forwards to InnerUCMobile unless ShellFlags.g is set or skipNext was set, and it records event 1330 only when ShellFlags.e holds. Reading the other sites tells me what each letter means. g is set in InnerUCMobile.finish() before shutdown, so it becomes mainActivityFinishing. e gates work that needs the main window live, so it is mainActivityResumed. d is cleared in InnerUCMobile's teardown and gates the stat flushes in receivers and services, so it is mainFrameStarted. c is set when the warm boot event is posted, so it is warmBootPosted. l and p become refreshLayoutOnRotation and backKeyBlocked.

I am renaming the fields rather than adding accessors. The fields are read and written directly in many places, and accessors would add indirection without changing meaning. This is a pure rename. Every read and write, including comments that mention the old names, such as the UCMobile Javadoc and the notes in WarmbootReceiver and QuickAccessSettingActivity, must move together so the build stays consistent. No new tests are needed beyond a compile and the existing launch and back-key paths behaving as before.